In the sign-in panel, showing a popover a second time leaves the earlier popover on screen with nothing referencing it, so it can never be dismissed. Each new popover should replace the previous one, so that only one is visible at a time.

Right now setPopoverLocation asks the shared PopupFactory for a new popup and stores it straight into the popup field. If a popover is already showing, that reference is overwritten and the old window is never hidden, so it gets stranded on screen. hidePopup only hides whatever popup currently refers to and leaves the field set, so the already-hidden popup is still referenced afterward.

The fix is to call hidePopup at the start of setPopoverLocation, before getting the new popup, and to have hidePopup set popup to null once it has hidden it. Clearing the field means a second hide does nothing, rather than calling hide again on a popup that has already been hidden and handed back to the factory. The existing null check still covers the case where no popover has been shown yet. A test should show two popovers in a row and check that only the second is visible, and that calling hidePopup twice is harmless.